The service beans still cast ctx.getAutentication() to AuthenticationInfo before reading the user id and name. The casts add noise and an extra import to every bean. I want them dropped so user id and name are read straight from the authentication object, with behavior unchanged. The same cleanup applies across the other SP beans that use this pattern.

In GeracaoECFSPBean, the ECF generation bean gets its user id and user name by casting ctx.getAutentication() to AuthenticationInfo and then calling getUserID() and getName(). The only reason for the AuthenticationInfo import is these two casts. Sibling beans use the same pattern: the ECD generation bean, the ECD chart-of-accounts import, the balancete report and the launch-entry bean. One of those, the launch-entry bean, also casts DynamicVO to EntityVO before createEntity and setValueObject. The cleanup only compiles if the type returned by getAutentication() exposes getUserID() and getName() itself, and the facade methods accept DynamicVO. That is probably the case now, but I still need to check those signatures.

The change is to call the methods directly on the returned object and remove the unused import. I don't want to pull a local variable out or touch how the bean is populated. setType("ECF") and the id generation stay as they are. The behavior should be identical, so there is nothing new to pin down in a test. The check is that the module compiles and that ECF generation still records the same user id and name on the bean and on its background process.